City screen panels (the state machine's panels and the build list) respond to keys only when both flagged and active, so they can ignore input while they are visibly shown. Closing such a panel does not hide the screen it built, and CityLogic.close and commit still throw "unwritten". Panels should take keys whenever shown, release their screen on close, and the city should advance its state machine on commit.

Today handleKey, for opcode 49 and for the group that includes 186, 211 and 223, asks isFlagged(node) && isActive(node), and CityLogic's action handler uses isOpen && hasFocus for a similar group. I think the right test is whether the panel is shown at its stage 3, which isReady expresses as the tool's panels already use it. The depth the other checks look at only marks a change, and the city screen's isModified takes that change back, so a shown panel can fail the old test. I use isReady in both places so handleKey and the action handler agree.

Release also needs work. The release routine walks children by slot counts, but for 49, 85, 88, 127, 186, 211 and 223 it should release what is hung under slots[2], the screen the panel built, and then return. CityLogic.close should set the flag state to mode 0 so the screen disposes of the panel. Commit should advance the machine in slots[3] when the node is a city (opcode 9). A test should pin down that a shown panel takes key 5 and that closing it releases its screen.